This screen no longer matches the item-flow API the other screens now use for their button groups. It still reaches the thumbs and the event suppression through the old accessors, so it won't build alongside them. The counting of checked offers, the no-auto-select setup and the freezing of the offer on send all need to keep working as before.

Today the screen goes to the flow's thumb buttons through itemFlow.getItems(). It uses that in three places. The change listener counts checked buttons, and the offer step walks the buttons and calls clearListeners so the selection freezes. During setup it calls getItems().setSuppressEvents(true), so selection stays with each button's own toggle. The other screens are moving to the flow's group through getButtonGroup() or getSelection(), with getSelected(), fireSelected() and getButtons(). So this file is out of step. I'll switch all three uses to itemFlow.getButtonGroup(): getButtons() for iteration and suppressEvents(true) for setup. I'm keeping the calls local rather than adding a wrapper, since the other screens reach the group directly too.

Behaviour should stay as it is. With auto-select off and events suppressed, several thumbs can be checked at once, and the counter has to keep seeing every one of them. A test should check that toggling several thumbs gives the right count. It should also check that after an offer is sent, clicking a thumb no longer changes its checked state.